The Smart load screen is hard to read and maintain because its local variable names say nothing about what they hold. In the send-button handler, the recipient number and the load amount sit in variables named `numStrr` and `messageegg`. In the spinner handler, the selected promo label sits in `fff`, which every one of the many promo checks repeats. I want these renamed to names that describe their contents, matching the naming being adopted across the other load and pin screens. The SMS text, the number-length alert and the promo-to-amount mapping must behave exactly as they do now.

The send button's click handler reads `numTxt` into `numStrr` and `Amount` into `messageegg`. It also reads `tvrepeat_onoff_message` into `mes_onoff`. If `numStrr.length() < 11`, it shows an alert. Otherwise it opens an ACTION_SENDTO intent to `allGateway`, with an `sms_body` of either "REP " plus the number, a space and the amount, or just the number, a space and the amount. Further down, the spinner's `onItemSelected` writes "Selected" plus the chosen item into `Selection` and reads it back into `fff`. It then runs a long chain of `fff.equalsIgnoreCase(...)` checks, each of which sets `Amount`, `info` and `Validity` and focuses `numTxt`.

Nothing is functionally broken. The problem is readability. `messageegg` reads like a message body when it actually holds the amount or product code, and `fff` carries no meaning at all. Because `fff` shows up in every branch of the promo chain, anyone scanning that chain has to stop and work out what it is. The sibling screens are moving to the same vocabulary: `selection` for the spinner label, `settings` for the shared preferences, and descriptive names for the SMS pieces. This screen should match so the activities read alike.

I'll rename `numStrr` to `number`, `messageegg` to `amount` and `fff` to `selection`, and change nothing else. The long if-chain clearly invites a lookup table or a switch keyed on the item text. Doing that here would mix a behavioural rewrite into a naming cleanup and make review much harder. A pure rename keeps the change mechanical and lets a reviewer confirm that behaviour is untouched. Any restructuring of the promo mapping can come separately. For the same reason I'll leave the string literals, the `Amount` values, the info text and the validity text exactly as they are.

The new names differ from existing fields only by case: `amount` against the `Amount` field and `selection` against the `Selection` view. Java treats these as distinct identifiers, so nothing shadows anything, and `Selection.setText` and `Amount.setText` still resolve to the fields. I still need to confirm that no other local or parameter named `number`, `amount` or `selection` already exists in those anonymous-class scopes. A clash there would either fail to compile or quietly capture the wrong value. Every use of the old names has to go, including the length check and both `putExtra` calls. A missed occurrence would fail to compile, so the compiler will catch it.

Beyond this screen, the matching renames go into the other activities. In the TNT load screen, `xyz` becomes `selection`. In the Dream and GSAT pin screens, `globe` and `getSelected` become `selection`. The preference holders become `settings`, and the contact-id and other-amount locals in the Mobile Legends screen also get clearer names. Each of these is local to its own method, so no cross-file references need updating.

A test should pin down that behaviour is identical. With a number shorter than 11 characters, the alert appears and no intent is sent. With a valid number, the intent's `sms_body` is exactly "REP <number> <amount>" in one mode and "<number> <amount>" in the other, sent to the stored gateway. For the spinner, picking a few representative items, such as a regular load, a Surf Max entry and a Big Bytes entry, should produce the same `Amount`, `info` and `Validity` text as before.